When a YouTube live event is ended, the service keeps running its periodic forced key-frame request in the background. Each time the live flow starts, another such timer is added, so several can stack up. Ending an event while it is still loading or ready also does not stop streaming and recording, because that only happens when the status is living. A delayed "ready" transition can also fire after the event has already ended. Ending an event should stop all of this work from any active state, and a stale delayed ready transition should not bring the status back.

Right now the startup path (the one that calls IxtetoPlayer.init()) subscribes to Observable.interval(5, TimeUnit.SECONDS) on Schedulers.io() and calls NetWorkProxyJni.ForceKeyFrame(0) on every tick. The returned subscription is thrown away, so nothing can ever cancel it, and every new start adds another timer. endLiveEvent only stops streaming and recording when live_status == 3. An event ended during loading (1) or ready (2) leaves them running, even though its doc says the state resets to 0 and listeners are dropped. loadDatatoReady posts a Runnable 35 s out that sets live_status = 2 no matter what, so an end during loading can be undone by the status flipping back to ready.

I'll keep the subscription in a Disposable field. Before subscribing I dispose any existing one, so restarting never stacks timers. In endLiveEvent I dispose it and null it out. I could use a CompositeDisposable, but there is only one subscription, so a single field is simpler. endLiveEvent's condition becomes live_status != 0, which covers loading, ready and living, and I update its doc comment to match. The delayed ready Runnable returns early unless live_status is still 1, and its comment changes to say so. Removing the pending callback from the Handler would also work, but that Handler is a local, so the status check is the smaller change. One caveat: if a new load starts within the 35 s, the old Runnable could still promote it early. I accept that for now.

Still to check: endLiveEvent is synchronized but the start path may not be, so the field could be touched from two threads. Also whether stopping the stream from status 1 or 2 is safe when the native side hasn't fully started. Tests should pin down three things. No ForceKeyFrame calls after endLiveEvent. Only one timer after two starts. Ending during loading leaves the status at 0 after the 35 s delay, with streaming and recording stopped.